The address picker in the shop mishandles a quick back-and-forth. The user picks a province, taps a city, and goes back to the provinces before that city's areas have loaded. When the late reply for the areas then arrives, it can overwrite the province list or crash the app. It should be ignored once the user has moved away. The address test only walks the picker step by step and never covers this race, so a regression would pass unnoticed. The test should reproduce the race, fail on a crash, and still finish the normal pick afterwards.

The test opens the picker through tv_choose_location and calls pick for province, city and area in turn. Each pick waits for the entry to appear, clicks it, then idles for 100 ms. By then the replies have been handled and the picker is back in a settled state, so the case where a reply lands after the user has gone back is never exercised. I need a helper that taps an entry, idles the main looper for whatever is already queued, and then stops as soon as the reply to that tap is waiting but not yet run. Tapping "深圳市" that way and then "广东省" puts the province list on screen while the city's areas are still pending. The idle in the second held tap then runs the late areas reply, and the pick calls that follow carry on to "深圳市" and "南山区", ending with the picker dismissed.

To tell that the reply has arrived, I poll ShadowLooper.isIdle on the main looper with short sleeps until it reports pending work, and fail with "no reply" after 15 seconds. I don't reuse idleFor here, because it would also run the reply, and then nothing is left pending. A crash on the main thread while idling would probably end the process and not show up as a clean test failure. So during the click and the idle I swap in an uncaught-exception handler that records the throwable, restore the previous handler in a finally block, and rethrow the throwable as an AssertionError ("the app crashed").

Before the first held tap I wait until "深圳市" is actually listed in the sheet, since pick("广东省") only idles briefly and the cities may not be there yet. The helper assumes the tap really starts a request. If it doesn't, the loop times out instead of hanging. Nothing outside this test file needs to change. What the test pins down is that going back on a pending reply neither crashes the app nor blocks the normal pick that follows.